The in-memory table class is still called DataTable throughout the code, and that name hides what it is: a client-side dataset with edit states such as BROWSE, EDIT and INSERT, plus locate, cancelEdit and edit. It should be renamed consistently in every file so the code reads accurately and stays easy to navigate.

In TaskFragment, two local variables hold the session's tables under the type DataTable. One is documentTable, which is checked for EditMode.EDIT or INSERT and then has cancelEdit called on it. The other is tasksTable, whose state is read and on which locate is called with "TASISNOTTASKSENT" set to "1" to decide showSendItem. The behaviour there is fine. The only problem is the type name, which no longer matches the class once it becomes ClientDataSet. The session fields probably change type too, so these declarations have to follow or the file will not compile.

The rename has to be applied everywhere: constructor parameters, casts, observer callbacks such as onDataChanged, and imports in the adapters, listeners, tasks and editors. I prefer a plain rename over adding a subclass or alias, because that would leave two names for a single concept. Nothing about state handling or locate should change. A build plus the existing behaviour checks should cover it, for example that showSendItem is still false while tasksTable is in EDIT or INSERT state.